The virtual personal trainer screen has two problems. First, the view bindings set up when the fragment's view is created are never released. When the fragment's view is torn down, for example on the back stack, the fragment keeps references to the old views. That leaks the view hierarchy and leaves stale references around. Second, the underlined help labels for materials and cardio lose their other text paint flags, such as antialiasing, because underlining wipes out whatever flags were already there. The labels should be underlined and otherwise render exactly as before, and the view bindings should be released when the view goes away.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the return value. The fragment then holds `@BindView` fields like `btn_entrenar`, `materialsHelp` and `cardioHelp` for its whole lifetime, not just its view's lifetime. A fragment can outlive its view, for example when it sits on the back stack. In that case those fields keep the destroyed hierarchy alive until the fragment itself goes away or `onCreateView` runs again. The existing `onDestroy` only calls `presenter.destroy()`.

The fix is to keep the `Unbinder` that `bind` returns in a field. Then override `onDestroyView`, call `unbind()` there and null out the field. Unbinding in `onDestroy` instead would be too late, because the view is already gone by then and the leak window stays open. The null check guards against `onDestroyView` running without a prior successful bind. Nulling the field afterwards keeps a repeated call harmless.

The second issue is in the help labels. `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so anything the TextView had before is dropped, which probably includes antialias. The existing comment even admits that underline becomes the only flag. The better approach is to OR the underline into `getPaintFlags()` so the existing flags survive, and to update the comment to say underline is added. I considered wrapping the text in an UnderlineSpan instead, but that would change how the text is set. OR-ing the flag is the minimal change.

A test should check that after view creation, `materialsHelp` and `cardioHelp` have `UNDERLINE_TEXT_FLAG` set while keeping the flags they had before. It should also check that destroying the view unbinds, leaving the bound fields null, and that recreating the view binds again without error. The presenter wiring for the cardio and place selectors stays the same.